The Javadoc across the ECDSA signature classes is wordier than it needs to be. Each class comment spells out "in DER format" or "in plain format", and the base class repeats this on its protected constructor. Trim the comments to a short, uniform form so the family reads consistently and stays easy to scan.

Every class in the ECDSA family carries a one-line comment naming the digest and the encoding. The wording is "ECDSA with SHA-256 in DER format", "ECDSA with SHA-1 in plain format", or for the raw variants "ECDSA of a hash the caller hands in, in DER format". Only the digest and the DER-or-plain choice differ, so I am moving the encoding into a trailing parenthesis, as in "ECDSA with SHA-224 (DER)". I apply this to every subclass and to ECDSASignature itself, whose comment becomes "ECDSA with SHA-1 (DER), and the base of the others".

The protected constructor ECDSASignature(Digest, boolean plain) also has a comment explaining that plain means r and s concatenated rather than DER. I am dropping it because the parameter name and the subclass comments already show the two modes. Someone reading the base class loses the note that plain means r and s concatenated, and I accept that. None of this changes behaviour, so there is nothing for a test to pin down. I still need to check the other signature classes I haven't touched for the same old wording.